The video comment detail screen has several small bugs. Deleting a comment can remove the wrong row if the list has shifted since the delete was started. A comment with more than three likers shows only one avatar. When the user is not logged in, a loading dialog can stay on screen while the login page opens. If loading more comments fails, the page count gets out of step and the adapter's load-more state is left hanging. Each of these should behave correctly.

In the delete success callback, the row is removed with `videolist.remove(position)`. That index was captured when the delete started. If the list changes before the server answers, for example through a refresh or a load-more, it points at a different comment. Removing by the `commentInfo` object itself ties the removal to the comment that was actually deleted. If that object is no longer in the list, nothing happens. In the header binding, only a size of exactly 3 shows three avatars, so four or more likers fall into the single-avatar branch. Changing the test to `3 <= info.list.size()` shows three avatars for any larger list. The two-liker case stays as it is, and the comment on that branch needs rewording to match.

For the not-logged-in path, a loading dialog is probably shown before this check, and nothing dismisses it before `JumpActivityUtil.goIntoLogInActivity` runs. I call `dismissLoadingDialog()` first. In the comment list `fail` callback, `mPage` has probably already been incremented for a load-more request. I decrement it and call `xyVideoCommetAdapter.loadMoreFail()` only when `mPage > 1`, so a failed first page is not pushed below one. Tests should cover these cases: deleting after the list has changed removes the right comment, four likers show three avatars, and a failed page-two load leaves `mPage` back at its previous value so a retry asks for the same page.